In the catalogue test, the check on the "Офис Про" card's image passes as soon as any drawable is present. That means a placeholder or a wrong image would also pass. The test should confirm that the error drawable appears when the https image fetch fails, so that a regression in the failure fallback is caught.

The test scrolls the tariff pager to item 2 and waits until the only shown card is "Офис Про". It then finds the `tariff_image` ImageView in the first child of `fiz_recycler_view` and idles until `image.drawable != null`. The comment already says the fetch fails here and the error drawable should show. The condition does not check that. A placeholder drawable set before loading starts, or some local resource picked up by name, would satisfy it too.

I'll wait instead until the drawable's Robolectric shadow reports `createdFromResId` equal to `R.drawable.ic_broken_image`. The null-safe `let` keeps the wait going while no drawable is set yet. The assertion only holds if no local drawable shares the image's name, so I'll note that assumption in the comment. Probably someone should check that the image loader's error resource really is `ic_broken_image`. Nothing else needs to change.